The settings card's column layout declares its horizontal alignment with the opaque type name `Alignment.a`. Other composables read their alignment from a clearly named companion. This local should use the same readable type as the rest of the layout code.

In this settings card, the column's horizontal alignment comes from `Alignment.INSTANCE.columnAlignment` and is stored in a local typed as `Alignment.a`. That name is unclear. It does not match how the other layout files now reach alignment, which is through `Alignment.Companion`, for example `getStart()`, `getTop()` or `getCenterHorizontally()`. I only want to change the declared type of `horizontalAlignment` to `Alignment.Companion`. The expression assigned to it and the call to `ColumnKt.columnMeasurePolicy` stay as they are. I am not switching the value to `getStart()` here the way the sibling files do, because that could change what gets passed to the measure policy. That should be a separate decision.

I still need to check that `Alignment.INSTANCE.columnAlignment` actually has a type that fits `Alignment.Companion`. I also need to check that `columnMeasurePolicy` accepts that type. Otherwise this will not compile. A check should confirm that the file builds and that the card renders the same, with the same width fraction and padding.